The seek help that appears on the first switch to full screen closes on the very first tap, so viewers never see its second page. The first tap should turn to the second page, and only the second tap should close the help.

In SeekHelpNextListener, each tap increments fragment.currentPage, dismisses the fragment once currentPage exceeds 1, and then calls flipper.showNext(). The comment there already says the first tap should only flip and the second should dismiss, but the help goes away on the first tap. That probably means currentPage starts at 1, so one increment is already past the limit. The smallest fix is to raise the bound to greater than 2. I could instead change where currentPage starts, but other code may read that value and would still need a look, so I am changing the comparison in the listener. The flipper keeps advancing even on the dismissing tap, as the comment says.

The test opens VideoView_Movie1, waits until the video is playing, and clicks zoomButton. It finds the help fragment by tag "9" and gets its flipper. After one tap, the fragment must still be added and the displayed child must be 1. After the second tap, it must no longer be added.